The screens that call the server all compare the response's success code against bare string literals: "1" for success, and "410" or "411" for the codes that should bring up the logout alert. The same literals are repeated across the photo comments, events, attendees, sermons, live video and links screens, and probably more. If the server's codes change, or a screen mistypes one, nothing flags it. I want these codes defined once in the app's shared constants and every screen to check against them, with no change to how any screen reacts to a response.

In the photo comments activity, both the add-comment callback and the comment-list callback check getSuccess() with equals("1") for the success path, and equals("410") || equals("411") for the logout alert. Everything else falls to the last branch, which shows an alert for the add-comment call and the empty message for the list call. The event list fragment, attendee activity, sermons fragment, event month fragment, sermon details, live video and links list activities follow the same pattern. The cause is just that each screen was written with its own literals. Because the meaning of each code lives only in comments next to the checks, a typo or a future code change would be easy to miss.

I'll add string constants to AllConstants and replace each literal with them: RESULT_ONE for "1", RESULT_FOUR_TEN for "410", RESULT_FOUR_ELEVEN for "411". I'm keeping them as strings and calling equals on the response value, as the code does now. That way there's no parsing and no new failure on a non-numeric code. A shared helper such as an isLogoutCode method would remove more repetition. But the branches differ from screen to screen in what they do afterwards, and a plain constant swap keeps this a behaviour-neutral step.

Edge cases stay exactly as they are. Where getSuccess() could be null, it would still throw, as before. In EventListFragment and EventMonthFragment, the else-if still dereferences the pojo without the null check the first condition has, and I'm not touching that here. I have to check that every screen using these literals is updated, including ones beyond the files listed, and that AllConstants is imported in each. A test should confirm each constant equals its old literal, and that a response with "410" or "411" still reaches logoutAlert while "1" still takes the success path.